The big-screen connect screen no longer compiles against the current shape of its dependencies. The property accessors on the screen bean and preferences and the stats-report callback signatures have moved on. The presenter and activity need to build cleanly again and keep the same behaviour.

The presenter builds a screen entry and assigns `screenBean.hasVideo = true`. The bean now probably exposes a `setHasVideo` setter that Kotlin won't treat as a writable synthetic property, likely because its getter doesn't match the `hasVideo` naming Kotlin expects. So I call `setHasVideo(true)` explicitly rather than renaming anything in the bean.

The two stats callbacks, `onStatsReport` and `onStatsReportLow`, are declared with `Array<out StatsReport>`. The listener interface they override probably declares a plain `Array<StatsReport>`, so the `out` projection stops them matching as overrides. I drop the projection and leave the bodies as they are: both still post to the UI thread and forward to `mView`.

The activity has the same class of mismatch. Accessors such as `isOpenCamera`, `lastMid`, `isRenderInit`, `isScreenShare`, `resolutionList` and `mChooseSize` become property syntax. `findViewById` needs an explicit type argument there.

Nothing is meant to change at runtime. A test should pin down three things:
- the screen bean still reports video enabled;
- stats reports still reach the view on the UI thread;
- stopping screen share still clears the flag.